The title binding classes hard-code the number 67 as the id of the title variable, both when accepting variables and when notifying changes. If the generated BR ids shift, the title silently stops binding or refreshing. They should follow the real generated id for title.

Right now CommentTitleBinding's setVariable compares the incoming id against the literal 67. Its setTitle notifies the same literal, and a comment states that assumption. BR ids come from the variable names across the whole project's layouts. So adding or renaming any variable can renumber title. After that, setVariable returns false for the real title id, and observers get a change notification for the wrong property. Nothing fails at compile time. Referencing com.mivoza.yuxun.BR.title makes the compiler track the id. Keeping the literal and guarding it with a comment, as the code does now, still leaves it free to go stale.

The same fix belongs in every sibling binding: the other title bindings, SeasonCategoryBinding with BR.category, and RankItemBinding with BR.rank. The comments that mention 67 or 51 probably need rewording too. A test should check that setVariable(BR.title, title) returns true and that an unrelated id returns false. It should also check that setTitle notifies BR.title.